Meeting-group lookups such as group result, members, meeting info, invite state and session activity still go through the session DAO. Contact-phone lookups go through the collect DAO. This data has its own group and contact DAOs now, so callers should use those instead. That keeps the data layer's responsibilities clear and consistent across the meeting screens.

In MeetingDetailLoadTask, loadMeetingData fills the activity's queryResult, members and groupInfo by calling getGroupResult, getGroupUsers and queryMeeting on WiDbHelperMgr's getSessionDao(). These are group and meeting queries, not session queries. The helper manager now offers getGroupDao() for them, so I am moving these three calls over. The arguments stay the same: groupId, and meetingDay for queryMeeting. The order of the assignments stays the same, and updateInviteResults still runs last.

This is not a one-file fix. The same move is needed in MeetingDetailActivity, ModifyMettingActivity and MeetingChatActivity. That covers getMeetingState, getGroupInfor, getMeetingById, getInviteResults, getRejectReasons and setSessionActive. It also covers getContactPhone, which goes from getCollectDao() to getContactDao(). I could keep session-DAO wrappers that delegate, but that would leave two routes to the same data. Switching every caller directly is cleaner. I still need to check that the group DAO has the same signatures and returns what the session DAO returned. A test should load a known group and check that queryResult, members and groupInfo come back the same as before.